In the Bluetooth transport's handling of the dongle version reply, the first byte after the two-byte header is held in a variable named `v1`. That name says nothing about what the byte is. The byte is passed on to the terminal's frame callback. It should get a descriptive name so the parsing is easier to follow and maintain. Behaviour must stay the same.

The parser in BluetoothTransport sets an offset, `cmd_len`, to 2. It reads one byte there with `BtUtil.bytesToInt(response.readBytes(cmd_len,1))` and stores it in `v1`. It then moves on to read `dongle_version_length` and the version strings. Later it hands `v1` to `terminal.onFrameReceived` as the first argument, along with `dongle_version_is` and `stm_version_is`. Nothing else reads `v1`. Because the value goes straight to the callback as the frame's leading field, I will call it `code`. This matches how nearby code is being tidied, where names like `str`, `z` and `e2` become `packetHex`, `wasConnected` and `e`.

This is a pure rename inside one block. Only the declaration and its one use in the callback change. The read offset, the increment of `cmd_len` and the argument order stay the same. It is still worth checking that nothing else in that block is already called `code`. No new test is needed. Any existing test that feeds a version reply and checks the first value passed to `onFrameReceived` should still pass.